The app-zone parsing test in TimeUtilTest assumes the default GMT+8 zone. If an earlier test leaves a different app config behind, the test fails or passes depending on the order tests run in. It should always check against the default zone so its result stays the same in any order.

The test appZoneParsingAndBadInput expects "1970-01-01 08:00:00" to parse to 0 millis. That holds only when the app zone is GMT+8. TimeUtil.parseDateMillisInAppZone probably takes its zone from whatever AppConfigManager holds. AppConfigManager is most likely a process-wide singleton, so under Robolectric a config set by another test, perhaps one exercising a different zone, can still be in place when this test runs. The outcome then depends on test order.

The simplest fix is to reset the config at the top of the test by calling AppConfigManager.setAppConfig(null). I'm assuming that null makes the manager fall back to its default zone, and I still need to check that this is what setAppConfig does. I could add a shared @Before or @After reset instead, but that would change every test in the class, and only this one depends on the zone. If other test classes set the config, they should probably clean up after themselves too. That is worth a look, but it doesn't block this. The test itself should keep pinning down the epoch value at GMT+8 and the -1 result for bad or null input.